The pull-to-refresh touch listener for the user info header compares touch actions against raw numbers (1, 2, 4) and sets the refresh hint's visibility with raw numbers (0, 8). Comments next to the code explain what each number means, and one of them describes the slide-back branch as ACTION_OUTSIDE only, even though that branch also runs on ACTION_UP. The code should say what it means in the platform's own names, and its comments should match what it actually does. Behaviour must stay exactly the same. Related listeners in the app are getting the same cleanup.

Right now `onTouch` checks `motionevent.getAction() == 1` to decide between `WeShopUserInfoView.refresh` and hiding the hint with `setVisibility(8)`. While the drag distance is negative it checks `== 2` to move the header's top margin with the drag, and it shows the hint with `setVisibility(0)` once the distance passes -100. Otherwise it checks `== 1 || == 4` to slide the header back in 10 px steps. The numbers are only understandable through comments that translate them. The comment on the last branch mentions ACTION_OUTSIDE alone, so it is already wrong about the condition under it. That is the real risk with magic numbers: the explanation drifts away from the code.

I'm swapping each literal for the constant it stands for: `MotionEvent.ACTION_UP`, `ACTION_MOVE` and `ACTION_OUTSIDE`, plus `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so the generated comparisons are identical and nothing observable changes. I considered keeping the literals and only fixing the comments. That still leaves readers depending on the comments, and the other listeners in this cleanup (the HTML web view touch listener, the icon click listeners, the back-key dialog listener) are moving to named constants too. Staying consistent with them matters more. `View` and `MotionEvent` are already in use here as parameter types, so this file probably needs no new imports. I still need to confirm that when it compiles.

Once the constants carry the meaning, the comments only need to describe the behaviour: a pull past 100 px refreshes, a shorter one hides the hint, and the header follows half the drag. I'm rewriting the slide-back comment so it names both ACTION_UP and ACTION_OUTSIDE. I'm deliberately leaving the -100 threshold, the 150 dp header height and the use of `getAction()` instead of a masked action alone, because changing any of those would change behaviour.

A test should pin down four things. ACTION_UP with a distance below -100 triggers refresh. ACTION_UP with a smaller pull leaves the hint GONE. ACTION_MOVE past -100 makes the hint VISIBLE and moves the header margin. Both ACTION_UP and ACTION_OUTSIDE start the slide-back.